The lite-preview code calls the IxtaVo service controller field on ImmersionResLitePreviewBase `resLoader`. That name hides the fact that the field holds the IxtaVoInterface from IxtaVoServiceManager, and it does not match the "getIxtaVoInterface" log text around it. The field should be named after what it holds, so the apply and lookup paths are easier to follow. Behaviour and log output must not change.

In the case-6 branch of this callback, which handles ImmersionResLitePreviewBase, the preview logs whether its controller field is null. On success it builds a LiteApplyResponseHandler with the bizcommon application_of_failure string and calls doApply(resPath, applicationType, responseListener) on that field. On failure it posts LitePreviewApplyTask with code 2. The field is `resLoader`, but it is filled from IxtaVoServiceManager.getInstance().getIxtaVoInterface(), so the name describes something it is not. The base class field is being renamed to `ixtaVoInterface`, so every reference here has to follow, including the comment about kind 0.

This is a pure rename. The condition, the arguments passed to doApply, the post with code 2 and the "mController" log text all stay exactly as they are. I am only changing identifiers, so I leave the strings alone. Other users of the field need the same update, for example initData in ImmersionResLitePreviewLocal. After that I will search the project for any remaining `resLoader` references. The compiler is the main check here. A test can pin down that a true result still calls doApply on the interface with the same path and type, and that a false result posts the task with code 2.